The test support starts the replacement backend only once per run, so every test shares whatever earlier tests left on it: accounts, joined habits, check-ins. New tests for reminders, alarms and today's habit list assume a clean backend, such as joining habit "10" afresh. They become order-dependent and can fail when run together. Each test should get its own empty backend. Answers to the previous test's requests must not land in the next one. The photo uploader must not keep pointing at an old server. The console capture must keep working without being stacked twice.

Right now startServer does its one-time work behind `server == null`. The first call wraps System.out so everything printed is also copied into the console buffer, then starts the server. Every later call only pauses the choreographer, repoints AppConfig's gateway, upload and image URLs and clears the HabitApi and CacheManager singletons. The backend object and its data live for the whole run, so one test's sign-ups and joined habits are visible to the next. QiniuHelper's singleton, `mQiniuHelper`, is never cleared either, so the uploader probably keeps the first context and upload settings it was given.

I want to start a new Server on every call and stop the old one. That takes away the old meaning of `server == null` as "first call", and I still must not wrap System.out again each time, which would duplicate console output. I'll give the wrapper its own small PrintStream subclass and test `System.out instanceof` it. That states the actual condition and holds even if something else swaps System.out. While touching the wrapper, I'll have the single-byte write delegate to a bulk `write(byte[], off, len)` that writes through and copies into `console` under its lock. A printed chunk then reaches the buffer in one piece instead of byte by byte.

The harder edge is requests still running when the next test begins. Their threads are named "xUtils-http". If I stop the server and clear the client while they run, their callbacks fire into the new test's looper and state. Before stopping, I'll poll for up to 5000 ms, sleeping 10 ms between checks, until no thread with that name is alive. Then I'll idle the main looper so their answers are handled within the old test, and only then stop the server. If the deadline passes, I go ahead anyway. A stuck request shouldn't hang the suite, and the test that cares will show it. The sleep-with-interrupt pattern already appears in the wait loop, so I'll pull it into a private `sleep` helper used by both places. I'll also add QiniuHelper to the cleared statics and update the class comment to say the backend is fresh per test.

What must hold afterwards: the new RemindSettingActivityTest, AlarmReceiverTest and the habit-list fragment test each call startServer in @Before. They should pass both alone and in one run in any order. That especially covers the two tests that each sign up a fresh user and join habit "10" on the backend. Console output should appear once, not doubled, after many tests.